When a member continues a saved practice paper and hands it in, the result screen can show the wrong score. If the member has taken and submitted a unit test of another paper in the meantime, the result screen picks up that newer test instead of the practice they just finished. The result screen should always show the score of the paper that was just handed in, whatever other papers were tested more recently. Members judge their progress on this screen, so a score from a different paper is misleading. A regression test should guard this.

The result shown after handing in a continued practice appears to come from "the latest test" rather than "the latest test of this paper". Judging by the symptom, when the continue path finishes and opens ResultDetailActivity, the record it resolves is probably the newest one overall. With only one paper in play that is indistinguishable from the right answer, which is likely why no existing test in this class caught it. The cause still needs a look in the code that builds the result intent and in how ResultDetailActivity loads its record, so that the lookup is keyed by the paper's epaper_id and not by recency alone.

I want a test that reproduces exactly the interleaving that exposes this. It opens practice paper E201 via openDetail, starts it with btn_start_exercises, answers the first question with option A, saves with btn_save, leaves with turn_back, and tears the activity down. That leaves a saved record for E201. Then it builds UnitTestingDetailActivity from the same intent with epaper_id set to E202. It waits for the title 项目整合管理单元测试, starts the unit test through StartUnitTestingActivity, waits for its three questions, and submits. It waits until a next activity is started, so the unit test's result is really recorded and is now the newer test.

Next, the test pauses and resumes the E201 detail screen and waits until btn_continue_exercises becomes enabled, since the record arrives asynchronously. It continues, loads the questions, submits, and captures the started intent. It builds ResultDetailActivity from that intent and checks that its visible text starts with "返回 | 项目管理概论练习 | 100 | 25 | ". That prefix pins the paper's own title and its own numbers. If the unit test's record leaked through, both the title and the figures would differ, so the assertion fails loudly. I match only a prefix because whatever follows is not what this test is about, and I pass the full visible text as the failure message so a mismatch shows what was actually displayed.

An alternative is to assert on the intent's extras directly. But the user-facing failure is what ResultDetailActivity renders, and the identifier it is handed may be right while its loading is wrong. So I render the screen itself. Edge cases worth keeping in mind are that the continued practice still restores the saved answer, which the earlier resume test already covers, and that the unit test must fully submit before the practice is continued.